The members injector for MtTaskListPresenter types its image loader and app manager parameters with unclear classes, c_2 and d_2, instead of the framework's real image-loader and app-manager types. The injector should use those real types so the presenter's dependencies line up and the module builds cleanly.

Right now the injector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It uses them as the parameter types of injectImageLoader and injectAppManager, which then assign to instance.imageLoader and instance.appManager. What those two types are is unclear. The presenter's fields are probably declared as the framework's ImageLoader and AppManager, so these opaque types most likely don't match and won't resolve. I'll point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and change the two parameter types. The method names and the field each one assigns stay the same. The application injection and the other imports, such as MtTaskListPojo and BL_FilterBasePojo, stay as they are.

The same swap is needed in the other presenter injectors across the business and comm modules, and I still need to check whether more files beyond those use the same pair of types. Searching for other references to c_2 and d_2 in the project is worthwhile. A test should check that the project builds and that injecting an ImageLoader and an AppManager into MtTaskListPresenter sets the matching fields.